Practice status storage still reaches the student database through the old access path and the old status DAO names. The database layer and the other practice helpers (questions, answers, records) are moving to one shared way of getting the database and to renamed DAO methods, so this class falls out of step and probably stops compiling. Saving, looking up and clearing answer status for a practice must keep working exactly as before. Saving the same question twice must still overwrite one row rather than adding a second, and behaviour must match the sibling helpers.

Every DAO call in PracticeStatusImpl goes through StudentDataBase.Companion.getInstance() and then practiseStatusDbDao(). That covers deleteAll, findResponse, findResponsesByPracticeId and the save path. findResponse uses getByPracticeIdAndQuestionId, which returns a single row, and a null row becomes a null response. The save path locks on the DAO object as well as on this instance. Inside that lock it returns early when response is null, looks up any existing row for the practice and question, copies that row's id onto the converted PracticeStatusDb, and inserts, so an existing row is replaced. The database class is settling on getOrCreateDatabase(), which PracticeAnswersImpl already uses. The status DAO accessor is now practiceStatusDbDao(), and its single-row lookup is getByPracticeAndQuestion, so these call sites have to follow.

I could keep a getInstance() shim that delegates, but the sibling classes are moving to getOrCreateDatabase() directly, and a shim would leave two entry points to maintain. I could also hold the DAO in a field, but the siblings fetch it on every call, and I would rather match them than bring in caching here. So the work is a straight rename at each call site, with no logic change. The null checks, the id carry-over and the insert-as-replace all stay as they are.

The risky part is the synchronized block. It only pairs lookup and write if practiceStatusDbDao() hands back the same object every time. I probably expect that of the generated database class, but it still needs a look. Other callers of the old names elsewhere in the project also need checking. A test should save a response, save it again for the same practice and question, and confirm there is one row with the original id. It should also check that findResponse returns null for an unknown pair, and that deleteAll empties the table.